The view binding classes for the conversation user cards and person items look up their child views through R.ViewIds. That class is not where the project's view ids are declared, so the bindings do not build, and screens that inflate these layouts cannot bind. The bindings should resolve their child views through the standard R.id ids so the project builds and the layouts bind again.

In ConversationItemUserCardReceiveNewBinding, the bind method walks the child views in field order inside the missingId block. Before each findChildViewById it stores the id in id, and it breaks out on the first null, so id names the missing view. Every one of those ids is read from R.ViewIds: card_icon_location, card_location, card_name, card_position, contentLayout and dividerLine. The ids are declared under R.id, which is the usual place for Android view ids, so I'll point each lookup there. The other option would be to add a ViewIds holder that mirrors R.id, but that creates a second list of ids that can drift. The same R.ViewIds pattern is in the send-card, PTT invite, teach-model, xunfu and can-connection bindings and probably in more binding classes, so I'll replace it everywhere together and search the project for any use left behind.

The lookup order, the types, the break-on-first-missing behaviour and the missing-view message all stay as they are. The comments note that contentLayout is a ConstraintLayout here while some other card bindings expect a RelativeLayout. Changing only the id source leaves that as it is. A test should inflate this layout and bind it. It should also confirm that removing a view such as card_name produces an error naming that view.